The composable code compares remembered slots against the composer's empty-slot sentinel through the opaque reference `j_2.a`. Readers can't tell it is the empty marker without comments. Every such check should refer to the sentinel by the public, readable runtime name (`Composer.Empty`) so the caching logic reads clearly.

In this ghost card pager item, the inlined block reads the slot with `composerImpl.M()` and compares it by identity against `androidx.compose.runtime.j_2.a`. When they match, it stores `GhostCardConstraints.firstCard` via `h0`. On later passes the stored block is reused. The comment has to explain that `j_2.a` is the empty marker because the name says nothing. Pointing at `Composer.Empty` instead makes the identity check self-describing. The `h0_2` type on `empty` and the `===` comparison both stay as they are, so behaviour should be unchanged, assuming `Composer.Empty` resolves to the same sentinel object. I should confirm that before relying on it.

The same rename applies across the other constraint-layout and remember sites. In files that import `j_2` directly, the import changes to `Composer`. I'll also update the comment here to name `Composer.Empty`. A test should pin down that the first pass stores the block and a recomposition returns the identical instance.